The popup layout no longer builds against the current view utilities. The descendant lookup has become a receiver-style helper, and the nested layout params class cannot reach the wrap-content constant. The popup, header and footer roles must resolve as before so the module compiles again.

In onFinishInflate, PopupLayout assigns popupView, headerView and footerView by calling findDescendant with this as an explicit first argument plus a predicate on the descendant's LayoutParams flags. The utilities now appear to be receiver-style extensions. Other call sites are moving the same way, such as context.hasSensor and displayMetrics.dpToPx, and forEachDescendant is already called bare. So I call findDescendant on the layout itself with only the predicate. The predicates stay exactly the same, so each role is found by the same flag, and the header click listener is still attached.

In generateDefaultLayoutParams, LayoutParams refers to PopupLayout's own nested class. Kotlin does not expose Java static constants through a subclass name, so LayoutParams.WRAP_CONTENT probably fails to resolve. I qualify the constant as ViewGroup.LayoutParams.WRAP_CONTENT and keep constructing the nested type. A test should inflate a layout with flagged children and check that all three views resolve, and that default params are wrap-content in both dimensions.